In RingtoneSetter's file-copy routine, the read buffer has a terse, unclear name, `bt`, which makes the loop harder to read at a glance. Give it a descriptive name so the copy logic is easier to follow, with no change to how the copy behaves.

The copy routine wraps a FileInputStream and FileOutputStream in the Sentry factories. It reads into a 1024-byte array called `bt` and writes each chunk while `read` returns more than zero, then closes both streams. The name `bt` says nothing about its role. Renaming it to `buffer` makes the read/write loop read naturally. I touch only the declaration and its two uses, leaving the buffer size, the `> 0` loop condition, the close calls and the existing comments exactly as they are.

I am deliberately not restructuring this into try-with-resources or changing exception handling, even though the comment notes that exceptions are swallowed. That would alter behaviour and belongs in a separate change. Since this is a pure local rename, no callers are affected and no new test is strictly needed. An existing copy test, if there is one, should still pass and confirm that the target file's bytes match the source.